The Google profile loader used at login calls its job-queue, event-bus and HTTP-client libraries through short, unclear names such as `com.d.a.a.c_2`, `c_2.a().c(...)`, `e()`/`f()`/`g()` and `e.a() == 401`. No one can read this class, check it against library documentation, or change it safely. I want it to use the libraries' public names throughout: the job base class and its lifecycle callbacks, the event bus, the HTTP request and response types, and the Google token-clearing call. Behaviour must not change: the same priority, the same 401 handling, and the same events posted.

Today `GoogleProfileLoader` extends `com.d.a.a.c_2` and passes `new com.d.a.a.h_2(2000)` to its constructor. It overrides four methods named only `e()`, `f()`, `g()` and `a(Throwable)`. Events go out through `c_2.a().c(...)`. The userinfo request is built from `com.google.a.a.a.f_2` and `com.google.a.a.a.p`, runs through `request.g().i()`, and catches `t`. It then checks `e.a() == 401` and calls `GoogleAuthUtil.a(app, token)`. The logic is sound, but none of these names tells a reader what it is. Confirming that `f()` is the run callback, or that `a(Throwable)` decides whether to re-run, means guessing.

The need is naming, not behaviour. Each opaque reference matches one public API. The base class is `com.path.android.jobqueue.Job`, built with `Params(2000)`. The callbacks are `onAdded`, `onRun`, `onCancel` and the one-argument `shouldReRunOnThrowable` returning boolean. Posting becomes `EventBus.getDefault().post`. The HTTP code uses `GenericUrl`, `HttpRequest`, `createRequestFactory().buildGetRequest`, `execute().parseAsString()`, `HttpResponseException` and `getStatusCode()`. The token call is `GoogleAuthUtil.clearToken`. I rename in place rather than adding a wrapper or adapter around the libraries. A wrapper would add a second vocabulary on top of the same calls, and the goal is for the code to read like the libraries' own documentation.

Other job classes move in step: `ServiceTask`, `GcmRegistrationTask` and their subclasses also switch to `Job`, `Params` and `EventBus`. If only some jobs moved, the codebase would mix two names for the same base class. `ServiceTask` overrides the three-argument `shouldReRunOnThrowable` that returns a `RetryConstraint`, while this loader keeps the one-argument boolean form. I probably want to confirm that the job-queue version in use still calls the boolean overload, otherwise `return false` could be ignored. I also need to check that `NetworkUtils.transport` really is an HTTP transport exposing `createRequestFactory()`, and that `ObdarixApi.gson` and `ProfileResultEvent` need nothing new.

The edge cases are in `fetchProfile`. A 401 with `retriedAuth` still false clears the cached token once, sets the flag and returns null so the caller can retry. Any other status, or a second 401, goes to the else branch, which I leave untouched. The priority stays 2000. `onRun` still posts `ProfileResultEvent(profile, null)`. `shouldReRunOnThrowable` still posts `ProfileResultEvent(null, throwable)` and returns false, so a failed job is not rerun. I am only renaming, so both branches should post exactly the same events as before.

A test should cover four things. First, a successful userinfo response posts one `ProfileResultEvent` with the parsed profile and a null error. Second, a first 401 calls `clearToken` exactly once with the stale token and does not call it again on a second 401. Third, an exception reaching `shouldReRunOnThrowable` posts an event carrying that throwable and returns false. Fourth, the job is queued with priority 2000. A compile against the named library artifacts also confirms every override really overrides a method.